When the coroutine running the vehicles-and-tags fetch is cancelled, the use case treats the cancellation as an ordinary failure. It logs it and returns a Failed result instead of letting the cancellation propagate. Cancellation should stop the work cleanly, and only real fetch errors should produce the Failed result.

In GetVehiclesAndTagsUseCaseImpl, the profile, tag and vehicle fetches run inside a try block that appears to use async and Deferred. A single catch for Exception logs with Timber.d and returns ProfileAgreementResult.Failed.instance. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the cancellation is swallowed. The coroutine then returns a value as if the fetch had failed, which breaks structured concurrency. The caller may also act on a Failed result it should never see.

The simplest fix is a catch for CancellationException placed before the generic catch, which rethrows it. The order matters because the first matching clause wins. I'd rather do this than catch narrower exception types, because I don't know every error the gateways can throw, and the existing "any exception" behaviour for real errors should stay. I'll also update the comment to say "any other exception". A test should cancel the calling job mid-fetch and check that cancellation propagates with no Failed result. A gateway that throws an ordinary exception should still yield Failed.